The shared settings field on Preferences is named `Settings` with a capital letter, so at every use it reads like a type rather than a static field. That breaks Java naming convention and confuses readers. Rename it to a lower-camel-case name everywhere it is used, with behaviour unchanged.

Preferences holds one public static SystemProperties field, `Settings`, and code across the project reads it directly. The editors read dependency and state visibility flags from it. The network accessor reads the proxy values. ApiConfiguration fills in defaults with putIfAbsent. In this class, a static initializer creates the settings only if none exist, and getSystemProperties returns a clone with the excluded keys removed. The only problem is the capitalised name, which reads like a class. I rename it to `settings` rather than hiding it behind a getter. The code is already spread across many direct readers and writers, and a getter would change more than the name. It would also touch the null check in the static initializer, which has to keep preserving settings that were assigned earlier.

Every reference has to move in the same change, or the build breaks. That includes the editors, AstahEdition, UserPreferences, PreferenceAccess, ProjectAccessorImpl, CheckLatestNetworkAccessor and the tests. I should still search for any remaining reflective or string-based lookups of the old name. Behaviour stays the same. The existing test should still confirm that a change made to the returned copy does not reach the shared settings, and that excluded keys are left out of the copy.